The sync status task carries needless noise: it casts the sync scroll view to ScrollView just to hide it, and spells out java.text.DateFormat in full. This matches cleanup in other sync tasks. The code should read cleanly without these redundancies, with behaviour unchanged.

In onPreExecute, FetchSyncStatusTask casts the result of findViewById(R.id.sync_scroll) to ScrollView and then calls setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing, and SignOutTask gets the same cleanup. Later, the date formatter is declared as java.text.DateFormat, yet the right-hand side already calls DateFormat.getDateInstance() unqualified. That probably means DateFormat is already imported as java.text.DateFormat, so the short name refers to the same type. I should confirm that it isn't android.text.format.DateFormat before relying on it.

I drop the cast and the package qualifier rather than rework the code, because both are purely cosmetic. Once the cast goes, the ScrollView import in this file may be unused. SignOutTask drops its own, but here I still need to check whether anything else references ScrollView before removing it. Nothing should change at runtime: the scroll view still goes GONE, the menu still goes INVISIBLE, and the date is still formatted with the default date instance. A test only needs to confirm the build compiles and that the visibility and formatted date are the same as before.